When loading contacts fails, the contact screen can crash instead of falling back to its initial state. A failed or empty contact fetch should leave the search in its initial state without throwing, so a repository error never takes down the caller.

Right now `fetchPages()` is wrapped in `catch`, which calls `onComplete(ContactSearchState.InitialState)` when the upstream fails. But `catch` also swallows the error, so the flow completes without emitting anything. The terminal `first { ... }` then finds no element and throws `NoSuchElementException`. That escapes the suspending call, probably cancelling or crashing whatever scope launched it, even though the error was already reported as `InitialState`. The same throw happens if the repository completes without emitting at all.

Switching to `firstOrNull` with the same predicate keeps the "take only the first emitted list" behaviour, but returns null on an empty flow instead of throwing. I prefer that to emitting a placeholder list inside `catch`, which would also trigger a misleading `Success`, or to adding a try/catch around the whole chain. The return value doesn't seem to be used. One edge case remains: an empty flow with no error now completes silently, and `onComplete` is never called. Tests should cover three cases. A throwing repository yields exactly one `InitialState` and no exception. A multi-emission repository yields one `Success` with the first list. An empty flow doesn't throw.